The home screen test that checks this week's goal progress and totals is flaky. On some days of the week, the seeded runs dated one and three days back fall into the previous week, and the totals fail. The test should pass whatever today's weekday is.

The test `homeShowsThisWeeksGoalProgressAndTotals` relies on the seed's workouts. It expects the 5.2 and 8.1 km runs to count toward this week's 20 km goal, giving 70 minutes at 5:15 min/km over 2 workouts. Those runs are seeded one and three days before now. The week starts on the locale's first day, so early in the week one or both of them land in the previous week, and the totals come out wrong.

I don't want to change the seed data itself, because other tests probably depend on those relative dates. So I reach into the fake server's store before calling `ServerApplication.home()`. I cast `storeField("collections")` to the workout map and overwrite `start_datetime` on workouts 3001 and 3002 with today's midnight (an `Instant` truncated to days). That moment is always inside the current week, whatever the weekday. The cast needs an unchecked-cast suppression.

The 2.4 km walk is left alone. It should still not count, and the existing assertions keep pinning that.